Crash reports from the uncaught-exception handler always say "Version: 107", whatever build actually crashed. When the app is released again, the reports will name the wrong version. The logged version should follow the app's real current version, so crashes can be matched to the right build.

Right now CaughtException builds its crash text with the literal "\n====Version: 107", followed by the formatted timestamp, the thread name and ex.toString(). Nothing ties that number to the build, so the next release will still log 107. The About screen has the same kind of hardcoded "1.0.7", and I'm switching it to RenMaiApplicataion.CURRENT_APK_VERSION_NAME. So the app class will hold the version constants in one place, and the crash handler should read CURRENT_APK_VERSION from there. Then a version bump only has to happen once.

Reading the version from the package at crash time would also work. But the About screen's comment says the text comes from the app's constant and not from the package, so I'm keeping both places consistent with that. The pattern string puts "====" right after the version, and I leave that format as it is. A check should confirm that the crash header shows the constant's value rather than 107.